The runnable that handles several UI jobs (list auto-scroll steps, drag-helper resets, drawer edge peeking and bottom-sheet settling) refers to its helper classes only by opaque names. The names do not say what each type is, so readers must open every helper to learn what is being cast or handed around. One drawer callback type even shares its simple name with the runnable itself. I want the auto-scroll helper, its scroller, the list-scrolling utility, the drag helper, the drawer drag callback and the drawer layout params to have descriptive names. Behavior must stay exactly the same.

In the auto-scroll branch, case 8, the runnable casts `this.b` to `a2.g_2` and checks `Z` and `X`. When `X` is set it restarts the `a2.a_2` scroller held in field `a` by writing its times `e` and `f` and resetting `g` and `h`. It then reads the stop time `g`, works out a delta from the ramp factor and `d`, and passes that delta to the static `a2.h_2.b` together with `b0`. Case 9 casts to `d2.d_2` and calls `p(0)`. Case 11 casts to `j2.f_2`, reads the edge offset through `g.o` and, when the drawer needs peeking, casts its layout params to `j2.d_2` and sets `c`. Case 24 reads `SheetBehavior.M`, which is typed as `d2.d_2`. The logic is sound. The trouble is that none of these type names say what the object is. The comments already try to make up for that, and `j2.f_2` sharing its simple name with the enclosing `f_2` forces a fully qualified name that is easy to misread.

The fix is to rename the types themselves: `AutoScrollHelper`, `ClampedScroller`, `ListScroller`, `DragHelper`, `DrawerDragCallback` and `DrawerLayoutParams`, chosen from what the call sites do with each one. Java has no type aliases, and wrapping or subclassing would add indirection without removing the opaque names anywhere else. Adding more comments at each cast would just repeat what a good class name says once. Renaming the declarations fixes every use site at once. It also ends the `f_2` name clash in the drawer branch.

I am deliberately keeping the single-letter fields and methods (`Z`, `X`, `a`, `e`, `g`, `h`, `d`, `b0`, `c`, `o`, `s`, `p`, `M`) as they are. Renaming members is a wider change with more risk. The comments already explain them, and mixing the two kinds of rename would make any slip harder to spot. The runnable's own name `f_2` also stays for now.

Most of the work lies outside this file. Each class declaration has to be renamed in its package, along with its file. Every reference has to follow, including the type of `SheetBehavior.M`, whatever constructs or returns these helpers, and any reflection or keep rules that name them by string, which I still need to check. Because the packages `a2`, `d2` and `j2` each contain types named like `d_2` or `f_2`, I have to rename by fully qualified name so that an unrelated class with the same simple name in another package is not touched. The `b1_2` map lookup and `p0_2` stay untouched.

Nothing at runtime should change, so the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test worth pinning down is the auto-scroll ramp: with r = 0.5 and 16 ms elapsed at speed 2, the delta should still come out as 32, and the restart path should still leave `g` at -1 and `h` at 0.5. The drawer branch should still peek and set `c` on the layout params only when the drawer's left edge is short of the target and its lock mode is 0. The sheet branch should still re-post itself while the drag helper is settling.